When the bookkeeping keypad closes with a sum or difference typed out in full, such as "12+5", the second operand is thrown away, so the sum is never worked out. Closing, including when tapping Save, should work out that sum and drop only an operator with nothing after it. Also, editing an existing entry should show the income or outcome tab that matches its type.

Today onDismiss clears secondOperand and pendingOp without looking at them. A user who types an operand, an operator and a second operand and then closes the popup, or taps Save (which calls keyboard.hide() before presenter.submit()), loses the second half. If the amount already reported to the listener is only the first operand, the presenter is given that first number and not the sum. The fix is to call applyPending() at the start of onDismiss when hasSecondOperand is set, and only then clear things. The case of an operator with no second operand keeps its present handling: the operator is dropped and the first operand stands. The class comment and the comment on Save need the same new wording. A test should check that closing on "12+5" gives 17, that closing on "12+" gives 12, and that closing with no operator leaves the amount unchanged.

Separately, fillBookkeeping sets the amount when an entry is opened for editing, but the keypad tabs are never set to the entry's type. I am adding setIncomeSelected, which only toggles incomeTab and outcomeTab. It must not call the listener, because a tab-change callback would probably reset the category or the type in the presenter while the entry is being filled in. The other changes in AddActivity, the category-add message and onAddClicked, are not part of this file.